The comparison expression class repeats the same boolean-result metadata (size, width, arity, flags, timestamp) that other condition-like expressions also hard-code. This duplication should go, and comparisons should be grouped with the other filters, without changing what callers see for size, width or SQL text.

Today ElementColumnType extends ColumnType and overrides five methods to describe a boolean result. getSize returns 1, getWidth returns 5, getArity returns 0, getFlags returns 0 and getTimestamp returns 1. Other conditions probably carry the same block. The rest of this cleanup follows one pattern: copied code moves into a shared base. The FormatProbe copy constructor and the single isOpen override in FileStore2 are examples. So the right home is a common filter base that owns those boolean defaults once. Keeping ColumnType and adding a helper would leave every subclass still declaring five overrides.

I switch the superclass to AbstractFilter and drop the five overrides. The base probably needs each filter to say how it prints, so I implement describe by returning getTypeName(), which gives the parenthesised left, operator and right form. I still need to check that AbstractFilter really returns the same five values and that nothing casts a comparison to ColumnType. A test should pin size 1, width 5, arity 0, flags 0 and timestamp 1 for each of the six operators, and check that describe matches getTypeName, for example the " <> " spacing for NOT_EQUAL.